The geofence screen's binding class still refers to several helpers and types by short, unclear names for lazy holders, property references, null-parameter checks, substring search and the lifecycle owner. Nobody can tell what these do without digging, and neighbouring view models, activities and bindings now use the standard Kotlin and AndroidX types for the same jobs. The binding should use those same well-known types and calls, so it reads like the rest of the code and keeps working against the updated base classes. Its behaviour, including the enlarged, bold value in the fifth text, must not change.

Right now the binding's executeBindings path reads the view model's stringLiveData through a holder typed as da.f_2 and fetches a property descriptor typed as ta.i_2 from GeofenceViewModel.$$delegatedProperties[2]. It then calls getValue on the holder to get the m0.h_2 live data. Later, before building the SpannableStringBuilder for fifthText, it calls r.m_2.m three times with a scrambled message each time. From the surrounding comment, those calls null-check textView, toStringString1 and viewModelNumCases. It finds where the value starts with zc.j_2.L(toStringString1, viewModelNumCases, 0, false, 6). The override B takes a w0.g_2 and passes it to super, includedLayout and toolbarLayout. None of these names say what they are, which is the real problem.

The other files touched at the same time settle what each one means. ReportsViewModel now holds a kotlin.Lazy and a KProperty array, and it checks arguments with Intrinsics.checkNotNullParameter in the positions where m_2.m used to be. CountryTravelActivity does the same with Intrinsics. The appointment binding uses StringsKt for string helpers. So I swap each unclear name for its standard equivalent. The holder becomes Lazy and the descriptor becomes KProperty. The three checks become Intrinsics.checkNotNullParameter, with the scrambled message strings left as they are. The search becomes StringsKt.indexOf(text, value, 0, false). The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I add imports for the first four and fully qualify LifecycleOwner. I keep every scrambled argument exactly as it is and don't try to read it. I also keep the unused KProperty fetch, because the comment already explains it, and dropping it isn't this task.

The delicate part is the search. The old call has a trailing 6 whose role is unclear. The new call passes start index 0 and ignoreCase false explicitly and leaves that argument out. I need to make sure indexOf with these arguments gives the same index the old helper did. The spans use that index as their start and add viewModelNumCases.length() to get their end, so any shift would misplace the bold, enlarged text. I don't touch the span flags (33) or the 1.2F size.

The B override only compiles if the base binding's B, and the B on includedLayout and toolbarLayout, accept LifecycleOwner. I still need to check that the base class and those included bindings change in step. Otherwise this method, marked @Override, no longer compiles. The same goes for GeofenceViewModel: its stringLiveData field has to actually be a Lazy and $$delegatedProperties a KProperty array. I should check that, as I did for ReportsViewModel. Other bindings probably still carry the old names and will follow the same swap.

A test should bind a view model whose text contains the value at a known offset. It should assert that the RelativeSizeSpan and the bold span cover exactly that offset up to offset plus the value's length. It should also confirm that stringLiveData resolves to the same live data instance on repeated reads. Finally, it should check that setting a lifecycle owner on this binding reaches both included bindings.